The course picker list keeps showing stale rows. If a pull-to-refresh or fresh query comes back empty after a list was shown, the old courses stay on screen and the "暂无数据" notice does not appear. When a request fails, the refresh or load-more indicator keeps spinning, and a failed load-more seems to lose its page, so the next attempt skips ahead. A fresh load that finds nothing should show an empty list and the notice. A failure should stop the indicator and let the user retry the same page. Loading more onto an existing list should behave as it does now.

Each of the three course-loading requests in ChooseCourseActivity has the same success callback. When the reply has a usable page and a non-empty hashMaps list, a fresh load (flag == 0) replaces the data and a later page calls addMoreData. The adapter is then set on lvChoosecourse. If the page's list is empty, nothing touches mapsBeanList. In the other branch the code checks mapsBeanList.size() == 0 and only then clears the adapter and shows "暂无数据". So after the first successful load, that field is never empty again. A refresh that finds nothing leaves the old rows in place and shows no notice. There is also no onError override, so a failure leaves the pull or load-more state as it was.

The cause is that "fresh load" and "later page" are only told apart when rows arrive. An empty result is treated the same whether flag is 0 or not. I want flag == 0 to always mean that the old contents are discarded. For an empty fresh result in either branch, I'll set mapsBeanList to a new ArrayList and pass it to chooseCourseAdapter.setData. In the empty-total branch the existing size check then finds an empty list, so the adapter is removed and the notice shows as the comment intends. I'll update that comment so it says a fresh load clears the rows first. In the non-empty-total branch with an empty page, the list is cleared and the adapter set again, without the notice. That is acceptable.

I'd rather replace the field and call setData than call something like chooseCourseAdapter.clear(), the way some sibling screens do. The field is what other code in the activity probably reads by position, for example a click handler. Giving the field and the adapter the same fresh list keeps them in step. A clear on the adapter alone could leave mapsBeanList holding the old rows and make the size check lie again.

For failures I'll add onError to each of the three requests. It calls super and then stops whichever indicator is active: handler message 1 when xrvChoosecourse.mPullRefreshing is set, otherwise message 2. That mirrors how the success path probably stops them. When flag != 0 it decrements page. The load-more trigger probably bumped page before the request, and without the rollback a failed page would be skipped. For a fresh load I leave page alone, because the refresh path presumably resets it already. I'll confirm that against where page is set.

The same stale-list and missing-onError problems exist in ChooseMemberActivity, ChooseCoachActivity (both its coach and salesman lists), InSideLogActivity, PlanLogActivity and AttendClassLogActivity. They should get the same treatment, using their own direction variables (pushOrPull, view, i, flag) and list views. Two of them need java.util.ArrayList imported, and I should check whether this file already has it. The empty-total branches differ from screen to screen: some call clear(), some unset the adapter. I'll keep each screen's existing notice behaviour and only add the fresh-load reset where it is missing.

A test should cover four cases. First, a refresh that returns an empty page after a populated one leaves the list empty, and the notice appears when the total is zero. Second, an empty load-more page keeps the existing rows. Third, a failed load-more stops the load-more indicator and requests the same page number on retry. Fourth, a failed refresh stops the pull indicator without changing page. Each should run against all three course queries.